The DAO interfaces name the parameters of every insert, update and delete method `approvals`, even though they take clock-in records, articles, history entries and similar. This name looks copied from elsewhere and misleads readers. Rename these parameters so they describe what they actually hold.

In ReadingClockInDao, both the varargs and the List overloads of insert, delete and update take a parameter called approvals. The same name appears in CollectDao, HistoryDao, ArticleDao, LocalityArticleDao and LocalityArticleFileDao. Nothing here relates to approvals, so the name probably came from a template. The behaviour is fine: REPLACE on insert, and matching by _id on delete and update. Only the name is wrong. I'll use the generic name entities rather than a per-type name like clockIns. It fits every DAO the same way, so the interfaces stay uniform.

Renaming a Java parameter doesn't change the method signature or any caller, so the risk is small. ReadingClockInDao_Impl also uses approvals in its overrides and in the calls to the insertion, deletion and update adapters, so those need renaming to match. The ArticleDao Impl probably needs a look too, because count2 is also being renamed to count there. A test only needs to check that things still compile and that insert, update and delete still work.